The employee preferences store is hard to read. It passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain it. Every save helper copies the preferences field into a throwaway local before editing. Several Gson getters cast results that already have the right type. Related code elsewhere has the same habit of magic numbers for toast styles, toast duration and SDK levels. I want this class to read plainly, with named framework constants and no redundant locals or casts. Behaviour must stay exactly the same, including the null returns when nothing has been saved.

Right now the constructor calls getSharedPreferences(name, 0), with a comment saying 0 is Context.MODE_PRIVATE. The framework already provides that name, so passing Context.MODE_PRIVATE makes the comment unnecessary. Nothing changes at runtime because the value is the same. The same cleanup is going into the toast and base activity and fragment code. There, literal style numbers become InstaHireToast.STYLE_SUCCESS and STYLE_FAILURE, defaultDuration becomes Toast.LENGTH_SHORT, and the SDK checks become Build.VERSION_CODES names. Keeping this class consistent with them is part of the point.

The four save helpers (saveInt, saveLong, saveBoolean, saveString) each assign this.preferences to a local SharedPreferences and then call edit().put…().apply() on it. The local adds nothing, so I chain directly off this.preferences. Each helper still calls apply, not commit, so writes stay asynchronous as before. saveString still passes null through to putString. The existing comment says that removes the key, and that behaviour is untouched. saveBoolean still calls value.booleanValue(), so a null Boolean fails the same way it does today. Fixing that would be a separate change, not part of this cleanup.

In the getters, getEmployeeJobPreference casts to EmployeeJobPreference, but fromJson with a Class argument is already generic and returns that type. getSavedCityPreferences and getInterviewCalendarIds cast to the raw List and HashMap types. The Type overload of fromJson infers its return type from the call site, so the casts can go and the generic return types still compile. Dropping the raw casts probably also clears the unchecked-conversion warnings they trigger. The documented null returns still apply. A null string and an empty "" default both give null from Gson, and neither the parse nor the defaults change. I leave CityListTypeToken and CalendarIdsTypeToken as they are.

Tests should pin down that behaviour is identical. Values written through each save helper should read back the same. saveString with null should make the matching read return null. getSavedCityPreferences and getInterviewCalendarIds should return null, not an empty collection, on a fresh store. getEmployeeJobPreference should return null when nothing has been saved, and a saved list of cities should round-trip with its element type intact.